The bar-drawing loop in the weekly detail chart uses local names that don't describe what they hold: potValue for the value being drawn and the member-style mShader for a loop-local shader. Readers have to stop and work out what they mean. The loop should read clearly, with behaviour unchanged, and should match the sibling step charts.

In DetailWeekChart's onDraw loop, each entry in values is read into potValue and clamped to maxValue when it exceeds it. The clamped value then sets the bar's top as a fraction of chartHeight below getPaddingTop(). A LinearGradient is created per bar and stored in a local named mShader, which is set on barPaint before drawRoundRect. The name potValue is unclear, and the m prefix suggests a field when this is a per-iteration local. Nothing is broken; it is a readability issue. I'm renaming to barValue and shader because those describe what each variable is.

This is a rename only. The clamp comparison, the top formula, the gradient colours, the MIRROR tile mode and the corner radius all stay exactly as they are. DetailStepChart and DetailStepStaticChart have a similar loop, which also uses the value in a String.valueOf label and, in one, a Log.d message. I'm renaming them together so the three stay consistent. No new test is needed beyond checking that it compiles and the bars render the same.